The posting screens get their shared JSON converter through an unclearly named static call, `com.android.volley.a.b_2.a()`, repeated throughout the topic-sending activity, the reply dialog, the reply list provider and the topic-submit service. The vote option text uses a second variant, `b_2.b()`. Nobody reading these call sites can tell what they return or whether the two variants differ. We want every one of these places to get the converter through a single accessor with a clear name, so the code is readable and consistent. Saved drafts, @-friend data and search history must keep the same JSON format.

Right now, the send-topic activity gets a Gson instance at about a dozen places by calling `com.android.volley.a.b_2.a()` with the full package name. The uses are all similar. `saveHistory` parses and rewrites the search history list. Several draft-restore branches turn a stored `at_friend` string into a `Map<String, String>` with a `TypeToken` and pass it to `contentEdit.addAtFriends`. The draft-saving and sending paths do the reverse and serialize `contentEdit.getAtFriend()` into `atJson` or `s`. There is one outlier: the vote branch builds `optionText` from `rankTexts` with `b_2.b()` rather than `b_2.a()`.

The problem is that the names tell the reader nothing. `b_2`, `a()` and `b()` give no hint that a JSON converter comes back, or what sets the two methods apart. The reply dialog imports `b_2` and calls `b_2.a()` directly. The activity and the service write the full path inline. So one concern is reached in two styles across the posting code. I want a single holder class in the same `com.android.volley.a` package with a `getGson()` method, and every caller should use it.

One cheaper option would be to import `b_2` everywhere, the way the dialog already does. That makes the lines shorter but leaves the meaning just as unclear, so it fixes only half the problem. Another option would be to create a fresh Gson at each call site. I reject that because the shared instance probably carries settings the stored drafts depend on, and scattered instances could drift apart. A named holder keeps one instance and gives it an obvious entry point.

The case I need to be careful about is `optionText`. Moving it from `b_2.b()` to `getGson()` only keeps behaviour if `b()` is configured like the instance `getGson()` returns. That needs a look before I commit to it. Options such as HTML escaping or a different date or null policy could change the string the server gets for the vote options, even though a plain list of strings usually comes out the same. The other cases are calmer. The `fromJson` calls keep their existing `TypeToken` types. The two `topicModel` branches still guard against a null `friends` map. The other restore branches pass the result straight to `addAtFriends`, as they do today, so I am not changing their null handling here.

The same swap has to happen in the other places that use this converter. In `SendTopicDialogActivity`, the `b_2` import goes and four calls move: at-history saving, draft restore, reply sending and draft saving. `ReplyProvider` parses `at_frined` inside try/catch blocks, and those blocks should stay unchanged. `ServiceSubmitTopic` serializes its result beans for logging and has a string fallback in the catch. Each file needs the new import. Any remaining `b_2` call sites elsewhere in the project should be found and moved too, so the two styles don't come back.

For tests, the key thing to pin is that the persisted format stays the same. An `at_friend` map saved through the draft path must restore to an equal map. A draft JSON written before the change must still parse. `saveHistory` must produce the same list order and length for a given history string. The `optionText` value for a sample `rankTexts` list should equal what `b_2.b()` produced before, and that comparison also settles the configuration question above.